The empty EventBus event that FaceVerifyActivity posts when avatar setting degrades has a generic, misleading name. Its subscriber in RegisterAvatarActivity cannot tell from the type what the event means. The event should carry a name that states its purpose, so the publish–subscribe link is clear.

Right now FaceVerifyActivity sets RESULT_CANCELED, calls finish(), and then posts a new ResultBase on the default EventBus. RegisterAvatarActivity has a main-thread subscriber, onAvatarSetDegradeEvent, that takes a ResultBase and calls jumpToRegisterInfoActivity(7, ""). EventBus routes by parameter type. Because the class has no fields or methods and a name that sounds like a base result type, anyone reading the subscriber has to track down the poster to learn what it is for. There is also a risk that someone later reuses or subclasses it for an unrelated result, which would fire this jump by accident.

I'll rename the class itself to AvatarSetDegradeEvent in the same package. I'm not adding a new class and leaving ResultBase in place, so there is one type and no stale alias. Both the post site and the subscriber parameter have to switch in step, or delivery silently stops. Any other references to ResultBase elsewhere in the project still need a search. A test should check that posting the event still triggers the jump with code 7.